The putaway list screen's state transitions (search, sort change, sort-list toggle, refresh, next page, error handling, result rows, keyboard lock, back and detail navigation) are private instance methods of PutawayViewModel. Nothing outside the class can reach them, including the Java-side reducers and the helpers that handle the list flow's catch and collect steps. Those callers need to invoke the same pure transitions directly, without a view model instance, and the Java code expects the error-dismissal transition under the name clearKeywordState. Behaviour of every transition must stay exactly as it is now.

Today every reducer in PutawayViewModel is a private member function. Each one takes the current PutawayContract.State, plus the event or result where needed, and returns a copy. The effect builders return NavBack or NavToPutawayDetail with selectedFromList set to false. None of them touches instance state except nextPageState, and that one already receives the view model as an explicit parameter and reads its page from there. So they are effectively pure functions that happen to sit on an instance, and their private visibility is the only thing keeping other callers out.

The need comes from callers outside the class. Java reducers want to call these transitions statically. The list flow's error handler and collector, and the keyboard-lock collector in init, are moving into small Kotlin objects in the same package, and those objects forward to lockKeyboardState, errorMessageState, idleState, errorResultState and rowsState. A private instance method serves neither caller. Making the methods public on the instance would still force callers to hold a view model, which a pure transition should not need.

I'm moving the whole group into a companion object. Functions the Java side calls get @JvmStatic, so they compile to real static methods on PutawayViewModel itself and Java does not have to go through Companion. Those are withSort, searchingState, changeSortState, showSortListState, navBackEffect, navToDetailEffect, nextPageState, refreshingState and loadingState. The five flow-related ones become internal without @JvmStatic, because their only callers are the Kotlin forwarding objects in the same module, and those objects expose their own @JvmStatic entry points. I'm choosing the companion over top-level functions so the transitions stay scoped under the class name and the Java call sites read as PutawayViewModel.x. This matches how the sibling ManualPutawayViewModel is being reshaped.

The Java code refers to the error-dismissal transition as clearKeywordState, while this class calls it clearErrorState, and all it does is blank the error. I'm keeping clearErrorState private inside the companion and adding a public @JvmStatic clearKeywordState that simply delegates to it, with a doc comment explaining the naming. Existing unqualified calls from inside the class body keep resolving to the companion members, so the event handling and getPutawayList probably need no edits. I still need to check that nothing else in the module referred to these names in a way that now clashes.

The edge cases are the unchecked casts. searchingState, changeSortState, showSortListState and navToDetailEffect cast the event to a specific subtype, errorResultState casts the result to BaseResult.Error, and rowsState casts it to Success and falls back to an empty list when data is null. Those casts move unchanged, so a caller passing the wrong subtype fails the same way as before. errorMessageState still turns a null throwable message into an empty string. nextPageState keeps taking the view model and adding one to its page. Every reducer also stays a plain copy, so the state passed in is never mutated.

Tests should call the static entry points directly on hand-built states. searchingState should clear puts, set the keyword, set loading to SEARCHING and reset page to 1. changeSortState should reset to LOADING with the new sort. loadingState should also clear the keyword. rowsState should append to the existing puts and set loading to NONE. errorMessageState should handle a null message. clearKeywordState should empty the error and leave every other field alone. navToDetailEffect should carry the row with selectedFromList false. Calling these from a Java test would also confirm that the @JvmStatic methods are reachable without Companion.